The Koin settings module no longer matches the view model constructors. CommunicationPreferencesViewModel, ApplySettingsViewModel and WorkAuthorizationViewModel now take different, more specific dependencies, and the settings view model names its dispatcher parameter differently. The module wiring has to match the current signatures so the settings screens compile and can be built at runtime.

The settings module still passes old named arguments. The first view model gets `workDispatcher`. CommunicationPreferencesViewModel gets a generic `interactor`, an `actionHandler`, a `composeCallback` and a `jobAlertsConfigRepository`. ApplySettingsViewModel gets one `interactor`. WorkAuthorizationViewModel gets `interactor`, `appInteractor` and `composeCallback`. The view models were split into narrower dependencies, so these named arguments no longer exist. I match each call to the current parameter names. The settings view model takes `coroutineDispatcher`. The other three take `baseCoroutineDispatcher`, each bound to `named("UI")` as before. Communication preferences pulls opt-ins, profile and communication-preferences interactors, the two should-show use cases, `phoneNumberUtil` and an `optInViewItemFactory`. Apply settings takes profile and documents interactors plus `profileRepository`. Work authorization takes `profileRepository`, `taxonomiesInteractor` and `stringsProvider`.

Since every argument is `get()`, each new type must have a binding somewhere in the graph. I still need to check that `optInViewItemFactory`, `stringsProvider` and the use cases are declared. `ProfileRepository` probably has to resolve to the domain repository type, which is why the onboarding module's import moves too. A Koin `checkModules` test should pin down that the graph resolves.